Several Robolectric test classes each carry their own copies of the dialog helpers: wait for an alert with given text, then tap a button by its label. Pay tests use `Pay.waitForText`/`Pay.clickButton`, the dating tests use `Dating.waitForAlert`/`Dating.clickButton`, and the chat tests use `Chats`. That duplication drifts and makes tests read inconsistently. The dialog interaction should live in one shared place, next to the other flow helpers in `AppFlow`, and every test should use it. Test behaviour must not change.

In this promo code test, alert handling goes through `Pay.waitForText` and `Pay.clickButton`. That covers the empty-code prompt showing `promo_code_desc`, "This promo code is not valid.", "Promo code accepted", "free unlocks" on the reward screen, and the friend-side "A friend joined with your code". Navigation and checks already use shared pieces: `AppFlow.startSignedIn` here, and `AppFlow.waitFor`, `AppFlow.idle` and `AppFlow.nextStarted` in the other tests. Only the dialog helpers are copied per domain, and they probably do the same thing under different names (`waitForAlert` in Dating and Chats, `waitForText` in Pay).

I'll move these into `AppFlow` as `waitForText` and `clickButton`. Then each domain helper class keeps only what belongs to its domain: `Pay.next`, `Pay.rewards`, `Pay.pkey`, `Dating.row`, `Chats.messages`. I'll use the name `waitForText`, not `waitForAlert`, because some waits here are for text on a screen, like "free unlocks" on `PromoQuotaActivity`, and not for an alert. Leaving the old helpers as thin delegates would keep the duplicate API alive, so I'll drop them once every caller is moved. That means switching over `FreeVipTest`, `CouponTest`, `DatingMineTest`, `DatingCreateTest`, `DatingInviteTest`, `ChatExchangeTest` and any other callers.

Before deleting the per-class versions I need to check that they really behave the same: how long they wait, whether they look in alert dialogs or in the activity view tree, and whether `clickButton` also fails when no matching button exists. The shared version has to handle both dialog text and plain screen text. No new test is needed. The existing assertions, such as `isFinishing` after confirming and the unlock quota values, pin down that behaviour stays the same.